The liked-posts grid in SocialFragment4Liked drives its StaggeredGridLayoutManager and RecyclerView through short, unclear method names (S2, E2, j0, r2, B2, m, n1). They do not say what they do, so the scroll-to-load-more logic and scrollToTop are hard to read and risky to change. The code should use the standard, documented RecyclerView and StaggeredGridLayoutManager calls so each step is readable and matches the other social feed fragments. Scrolling, paging and scroll-to-top must behave exactly as they do today.

The fragment builds a StaggeredGridLayoutManager with columnCount spans and sets a gap-handling strategy of GAP_HANDLING_NONE. It attaches a scroll listener that resets span assignments whenever the scroll state changes. In onScrolled it reads the item count and the last visible position in each span, then takes the largest of the first one, two or three values to decide when to load more. scrollToTop jumps to position 0. Every one of these steps goes through an unclear name. From its arguments and the surrounding code I read S2 as setGapStrategy, E2 as invalidateSpanAssignments, j0 as getItemCount, r2 as findLastVisibleItemPositions, B2 as getSpanCount, m as addOnScrollListener and n1 as scrollToPosition.

I am swapping each call for its public API name one for one and changing nothing else. I could use Kotlin property access such as itemCount and spanCount, or fold the span-count branches into a single max over the array. I am not doing either. FollowSocialFragment, NewSocialFragment1 and HotSocialFragment use the same listener shape and are moving to the same explicit getter names, so keeping the structure identical makes the four fragments easy to compare and keeps this a rename only. The existing branches for one, two and three spans and the comment about other column counts stay as they are.

The risk is getting a mapping wrong. For example, the call I take to be getSpanCount might actually be something else, and the array size passed to findLastVisibleItemPositions depends on it. I will compile and check each call against what its arguments imply. The sibling fragments also touch menu and swipe-layout calls, and those get the same treatment in their own files. A test should check that scrolling near the end with one, two and three columns still triggers the next-page load at the same threshold, and that scrollToTop lands on position 0.